The shortcut DAO can insert shortcuts and delete them by id, but it has no way to rewrite an existing row. When the shortcut list is renumbered, for example after reordering, each shortcut's new index and other fields need to be saved back to the database. Today that cannot be done, so the new order is not persisted.

ShortcutDao holds its Room pieces as loosely typed fields: the database, an insertion adapter, a delete-by-id statement and a converter. Its insert method calls assertNotSuspendingTransaction, opens a transaction, runs the insertion adapter, marks the transaction successful and ends it in a finally block. Nothing in the class rewrites a row that already exists. Renumbering the list needs exactly that, one row per shortcut, matched by id_. I could delete and re-insert, but that takes two statements per row and leaves a gap between them. An EntityDeletionOrUpdateAdapter gives a single UPDATE keyed on id_ instead.

I'll write UpdateShortcutAdapter as its own class. It binds every column in the same encoding the insert uses: data_ and icon_ as Gson JSON, and type_ as the enum name. That keeps a rewritten row readable by the existing queries. The DAO builds it in the constructor, stores it in a public updateAdapter field next to the others, and gets an update(Shortcut) method shaped like insert, with the same assert, transaction and finally. Each call is its own transaction, so renumbering commits row by row rather than as a single unit. The adapter binds columns with bindString, so it is probably worth checking whether any of the string fields can be null. The caller that does the renumbering still has to call update for each shortcut.

A test should insert a shortcut, change its index and name, call update, and read the row back. The fields should come back changed, and data_ and icon_ should still parse the same as before. Calling update on an id that is not in the table should leave the table unchanged.